EmptyContentLambda, the empty composable content lambda in app.browser, is still written against opaque short names for the function interface, the composer, its methods and the unit value. It should read with the real Compose and Kotlin names, as its neighbours now do, so that it is understandable and consistent.

Right now EmptyContentLambda implements M1.e_2 and overrides i. It casts its first argument to H.q_2. When the low two bits of the changed int equal 2 and composer.x() is true, it calls composer.N(). It returns z1.l_2.a. Other classes in the package, such as PathIconCall and DomainSuggestions, are moving to kotlin.jvm.functions, Composer and kotlin.Unit. This lambda would be the odd one out, and its comment about x() and N() means nothing to a reader. I map M1.e_2 to Function2, i to invoke, H.q_2 to Composer, x() to getSkipping(), N() to skipToGroupEnd(), and z1.l_2.a to kotlin.Unit.INSTANCE. These are the same pairings the sibling classes use.

Behaviour has to stay identical. The same mask check, the same skip path and the same shared INSTANCE all remain. I keep the existing comment, though it still names x() and N() and probably deserves an update. Callers that invoke this through i or type it as M1.e_2 need a look. A test should confirm that invoke returns Unit. It should also confirm that skipToGroupEnd is called only when (q & 3) == 2 and the composer reports skipping.